The WeChat pay callback activity logs and forwards payment results through helpers with unclear single-letter names (`e.b`, `c.b().f`), so it is hard to read or trust. It should log through `Logger` and post the `PayResult` on the default `EventBus`, matching the rest of the project, while behaving exactly as it does now.

Right now `onReq` and `onResp` log through `e.b` from `d.m.a.e`. `onResp` then calls `finish()` first, because nothing is shown. After that it wraps `baseResp.errCode` in a `PayResult` and hands it to `c.b().f(...)` from `s.a.b.c`. Elsewhere in the project the same `c.b().f(event)` calls are becoming `EventBus.getDefault().post(event)`. That includes the festival refresh runnables and the sync service. So I read `c.b()` as the default bus instance and `f` as post, though that is probably true rather than confirmed. I'll switch this file the same way and use `Logger.e` for both log lines. Which log level `e.b` maps to is unclear, so I'm keeping the error level for now.

The order stays as it is: finish, then post. The imports for `WeChatPayHolder` and `PayResult` stay untouched. The main risk is delivery. Whoever subscribes to `PayResult` must register on the same default `EventBus`, or the payment result is silently dropped. That still needs a look across the pay flow. A test should feed `onResp` a response with a known `errCode` and check two things: that a `PayResult` carrying that code reaches a subscriber on `EventBus.getDefault()`, and that the activity finishes.